The Google Pay availability callback and its neighbouring consumer, observer and listener classes use meaningless parameter and local names such as z, i, obj, str and bool. That makes the payment-method selection flow hard to read and review. Give them descriptive names without changing any behaviour.

In GooglePayAvailabilityCallback.onAvailabilityResult, the boolean arrives as z. It gates whether the fragment's payment-methods view model gets its selectedMethods replaced, and it is then forwarded to the Google Pay consumer. Naming it available matches the downstream PaymentMethodsConsumer, which already calls requireNotNullNamed(bool, "available"). So the same concept gets one name across the hop. I also want the consumer's locals to read errorText and available, and its constructor parameters to read target, extra and kind. The same pass covers ActivityEventObserver, DelayedStateUpdater, CheckoutStateObserver and SheetBackKeyListener's keyCode.

This is purely a rename. I leave the string arguments to checkParameterNotNull and requireNotNullNamed as they are, such as "$noName_1" and "$stringNoNumber", because they are message text and not identifiers. The condition that only a true result replaces the selection is unchanged. So is forwarding Boolean.valueOf to the consumer. Existing tests should pass untouched, and a test only needs to pin down that false leaves selectedMethods as it was and still reaches the consumer.